In SetSafety, the code that masks the user's phone number is written in a clumsy, hard-to-read way. Other screens are being tidied at the same time. The masking should read plainly, and what users see must stay exactly the same.

Right now SetSafety masks Data.getInstance().mobile in two places. One is during setup, when the length is 11. The other is in the result handler, when resultCode is 32. Both build the masked string with an explicit StringBuilder: the first three characters, then "****", then everything from index 7 to the end. They also wrap the first substring in String.valueOf, which does nothing, because substring already returns a String. I'm replacing both with ordinary string concatenation of the same three pieces, which produces the same text. This matches how the other activities are being tidied, where temporaries and StringBuilder chains are being inlined.

The behaviour stays the same, and that includes an existing gap. The resultCode 32 branch does not check the length first, so a mobile shorter than 7 characters would still throw there. That is outside this tidy-up. A test only needs to confirm that an 11-digit number still shows as the first three digits, four asterisks, and the last four digits, in both places.